The PIN lock screen no longer builds. Its keypad handling calls the save and verify use cases by names that do not match the ones the view model declares, and it passes them inline callbacks. It also sets the dot indicator through setter calls instead of its properties. The screen should compile again and behave exactly as before. Creating a PIN checks the confirmation and saves it, and entering four digits in Auth mode verifies them. Both results go to the same save event, and the indicator shows four dots and tracks progress.

Today the keypad code handles the PIN flow itself. In Create mode it compares mutableSubtitle with mutableMessage. If they match, it posts Resource.Loading and calls savePinUseCase with a trailing lambda that writes the result into mutableSaveEvent. If they do not match, it posts Resource.Success(false). In Auth mode, once mutableMessage reaches length 4, it posts Loading and calls verifyPinUseCase the same way. The view model's constructor names these savePINUseCase and verifyPINUseCase, so those calls do not resolve. The indicator calls setCount(4) and setCurrentDot(dotCount), but the indicator exposes count and currentDot as properties, so I switch to property assignment with the same values.

For the callbacks, I can rename the calls and keep the lambdas. But this package already passes named function objects to its use cases. ResetPinEventFunction implements (Boolean) -> Unit and is handed to savePINUseCase, so I follow that pattern. I use PostBooleanEventFunction for the save path and PostBooleanEventFunctionAlt for the verify path, both constructed with the current receiver. They probably wrap the boolean into a Resource on mutableSaveEvent, as the lambdas did, and I need to confirm that. Because the keypad code works through the view model from outside, it relies on the now-public mutableMessage and mutableSubtitle. I still need to check that the scope passed as viewModelScope is the CoroutineScope the view models now take.

The ordering has to hold. Loading must be posted before either use case runs. A mismatch must still post Success(false) without touching the save use case. Verification must fire only when the length equals 4, which matches the four dots. A test should check the Create flow for a matching and a mismatched confirmation, and the Auth flow at exactly four digits. It should also check that the indicator count is 4 and that currentDot follows each key press.